Callers that read the index chosen in ListFragmentDialog have to hard-code the extra name "selected_item", because the dialog keeps that key private. If the dialog and its callers drift apart, the selection silently reads as missing. Callers should be able to refer to the dialog's own key.

ListFragmentDialog sends the chosen index back to its target fragment under an extra named by SELECTED_ITEM_KEY, with RESULT_OK under the target request code. The constant is private, so any fragment that handles the result has to repeat the "selected_item" string itself. The rest of this cleanup swaps magic literals for named constants: request codes become DentalAPI or MessageDialog fields, argument keys move to CertificateFragment, and the result code becomes Activity.RESULT_OK. This dialog's key is one of those literals that callers cannot yet point at.

The smallest fix is to make SELECTED_ITEM_KEY public while keeping its value, so both the dialog and its callers use one name. ITEMS_KEY and TITLE_KEY stay private, since they only carry arguments inside createInstance. The class comment should name the constant rather than the literal. Callers that still read the literal string probably need updating to the constant. A test should check that the returned intent's extra under SELECTED_ITEM_KEY holds the clicked index.